The clock and inspector widget controllers no longer build against the current shared APIs. The weather settings object, the clock view parameter class, the tracker's change signal and the legacy clock view have all had members renamed or reshaped, and these controllers still use the old names. The controllers need to build again and keep rendering the clock, AM/PM marker, location label and the row under the clock as before. Teardown must still release the legacy view and detach the listeners. Until this is done, every build that includes these widgets fails.

In its remote-views builder, the clock widget controller reads the bold preference from the weather settings as `boldText`. It takes several fields from the parameters that `clockLayout.buildParams()` returns: `showAmPm` sets the visibility of the AM/PM view, `clockText` and `ampmText` give text size and padding, and `hasAlarm` and `alarmText` drive the alarm row and its empty filler gaps. On dispose it calls `legacyView.dispose()`. The inspector controller fetches per-widget info with `getWidgetInfo` and unhooks its weather listener with `changeSignal.detach`. All of these names have changed where they are defined, so the controllers have to follow.

Most of the mapping is one-to-one. `boldText` becomes `boldFont`. `clockText` and `ampmText` become `timeParams` and `amPmParams`. `getWidgetInfo` becomes `getWidgetById`, and `detach` becomes `removeListener`, which also matches the `removeListener` call used for the settings listener just below it. The legacy view now releases itself through `stop()`. The legacy background keeps `dispose()`, so I leave that call alone.

Two mappings need more thought. The params no longer say "show AM/PM"; they say whether the clock is 24-hour. The AM/PM view should therefore be visible exactly when `is24Hour` is false. I could add a derived getter to the params class to keep the old shape, but the params class has just been reshaped, so negating at the single call site is the lighter choice. The second is the alarm row. The params now expose `hasDate` and `dateText` in place of `hasAlarm` and `alarmText`. I switch the visibility of `alarm_container` and of both empty gaps to `hasDate`, and fill `alarm_time` with `dateText`. The row's layout ids, its icon tint, the alarm intent it opens, and the comment about filling space "when there is no alarm" all still use alarm wording. Whether that row is meant to carry a date now, or the layout should be renamed too, needs a look at the layout and at what `buildParams` puts into `dateText`. For now I only make the field references line up.

Edge cases are about visibility. When `hasDate` is false, the container must hide and both top and bottom gaps must show, so the underline box keeps its height. That inverse pairing must stay intact. In 12-hour mode the AM/PM view must appear, and in 24-hour mode it must hide. If the settings hold no entry for this widget id, `getWidgetById` may return null, and the existing null check leaves the buttons at the layout defaults. I should confirm the new method still returns null in that case rather than throwing.

Other callers of the renamed members, probably more widget controllers, need the same updates, and the build will point them out. A test should build remote views with `is24Hour` set both ways and check the `ampm` visibility. It should do the same with `hasDate` true and false, checking the container and gap visibility and the text placed in `alarm_time`. Dispose tests should confirm the legacy view is stopped and cleared, and that the inspector's weather listener no longer gets change signals after teardown.